Over TCP, the client's socket reads use a short read timeout. When the server pauses longer than that timeout, in the middle of a message body, in the middle of a frame header, or before answering the router handshake, the client does not reliably wait for the rest of the data. A server closing the connection, or the application calling disconnect while the router answer is still pending, should also end the connection cleanly with a Disconnect status. Slow or bursty servers are normal, so the client should wait for them and should shut down promptly when asked to.

The existing fragmentation test only pauses 30 ms partway through a body, which is probably shorter than the client's read timeout. It therefore never checks what happens when a read times out with a message half received. My guess is that the receive loop treats a timed-out read as a failure, or loses track of how much of the current header or body it has already read. The router handshake may have the same problem while it waits for the 0xF1 reply. I want a timeout to mean only "nothing yet": keep the partial buffer and its position, check whether a stop was requested, and read again. A closed stream, that is end of input, should be what ends the connection.

I prefer this to simply raising the timeout. A longer timeout would hide the bug for slightly slower servers. It would also make a disconnect during a blocking read wait even longer, because the timeout is probably what lets the reading thread notice the stop request. Keeping the timeout short and looping on it serves both needs. The edge cases are a pause after some but not all of a header (I split after 4 bytes of the second message), a pause mid-body, and a stop request arriving while the router answer is still awaited.

The tests should pin down four things. First, all four responses arrive intact in order when the server sleeps 300 ms inside a body and again inside a header. Second, a server-side close produces Disconnect. Third, a router answer sent after 300 ms still yields TcpRouterResponseOk first and then Connect. Fourth, calling disconnect during that wait yields Disconnect instead of hanging. Separately, in NConnect, the failure path for ExceptionOnConnect no longer reports Disconnect itself. Stopping the connection probably reports it, and I need to check that it is not reported twice. An address without a port should leave the port at 0 rather than throw.